In the Chinese herbal medicine history list, the medical-insurance badge only hides when the value is "1". For null or any other value it keeps whatever visibility the view had before. Recycled rows can therefore wrongly show the badge. It should appear only for "Y" and be hidden otherwise.

The binding in ChineseHerbalMedicineHistoryHolder sets item_chinese_herbal_medicine_medicalInsurance to VISIBLE when getMedicalInsurance() equals "Y". It sets GONE only when the value equals "1". Every other value, null included, leaves the view alone. Since this is a view holder, the view is probably reused across rows. A row whose value is null or unexpected can then inherit VISIBLE from an earlier "Y" row and show a badge it shouldn't.

I could add more explicit values to the else-if, but that still leaves gaps for anything unanticipated. The fix is to make the branch exhaustive: "Y" means VISIBLE, everything else means GONE. "1" still hides, as it did before. The explaining comment needs to match the new behaviour. A test should bind a "Y" row and then a null row to the same holder and check that the badge is GONE. It should also check that "1" and arbitrary strings hide it.